The KYC details form binding can't be driven through the standard data-binding variable path. A generic call that sets a variable by its property id does nothing for this layout, so code that binds it generically silently loses values. The class also depends on unclear internal members to link the included toolbar and to schedule rebinds. Its self-transfer variable is typed as a broad presenter interface, even though the click handler only works when that object is a VerifyDetailsFragment. I want this binding to accept its variables by id, use the normal contained-binding and rebind behaviour, and type the self-transfer holder as what it really is.

Right now each setter here (strings, loading, self-transfer, account details, account info) updates its field, sets a dirty bit, calls notifyPropertyChanged with its id (36, 49, 53, 93, 94), and then calls super.D(). The constructor links the included toolbar by writing toolbarBinding.y = this. It is unclear what y and D mean. Going by their context they probably stand for the containing-binding link and a rebind request. The other end of this file already calls toolbar.invalidateAll() followed by requestRebind(), so the class mixes the two styles. I'll switch every setter to super.requestRebind() and link the toolbar with setContainedBinding(toolbarBinding). That way the nested toolbar's changes go through the documented path.

The main gap is that this class has no setVariable override. Any caller that binds by property id, such as an include or generic adapter code, probably falls back to a base implementation that ignores the value. I'll add a setVariable that maps each of the five ids to its typed setter and returns true, and returns false for any other id. For id 49 the value arrives as a boxed Boolean, so I'll pass it through safeUnbox. A null then becomes false instead of throwing. A value of the wrong type for a known id will throw ClassCastException. That is acceptable, because the caller passed something the layout can't use. The same setVariable shape is going into the QR, link-account, confirmation dialog and insurance hub bindings, so this one should match them.

For the self-transfer holder I could keep StepPresenter and cast in setVariable. But the callback for ids 10, 11 and 13 already casts the holder to VerifyDetailsFragment before calling validateFields(). Any other StepPresenter would fail there at click time. Typing setSelfTransfer, the local in the callback, and the setVariable cast as VerifyDetailsFragment moves that failure to bind time, where it's easier to find. The cast left in the callback becomes redundant but harmless. Once nothing here refers to StepPresenter, its import can go. I still need to check whether other code uses that interface. The abstract SelfTransferFormBinding probably declares setSelfTransfer and the holder field with the old type, so the parent has to change along with this class. I also need to check callers of setSelfTransfer to confirm they pass a VerifyDetailsFragment. The existing comment in setSelfTransfer still holds: the holder is read only at callback time.

The toolbar link keeps its null check, so a layout variant without the include still works. Moving to requestRebind shouldn't change when rebinds happen, as long as D was in fact the rebind request. That needs a quick check against the base class before I rely on it.

A test should call setVariable with each of the five ids and assert that it returns true and that the matching field or effect is updated. It should also check that an unknown id returns false, that a null Boolean for id 49 ends up as not loading, and that a toolbar change reaches this binding's rebind.